The pagination parameter holder and the paged queries that use it refer to types and helpers under unclear short names such as m1.r0_2, vj.l_2 and vj.g_2. It is hard to tell what they are, and they do not match the Apollo GraphQL and Kotlin runtime APIs the rest of the code is written against. I want these classes expressed in terms of the real library types, Apollo's Optional and the Kotlin null-check and equality helpers, so they read clearly and line up with the query interfaces. Behaviour must stay exactly the same: the same absent defaults, the same null rejection, and the same equality and string output.

PaginationParams holds two wrapped Integer values, page and perPage, typed as m1.r0_2<Integer>. The primary constructor rejects null with vj.l_2.e, passing the parameter names "page" and "perPage". equals compares both fields with vj.l_2.a. There is also a default-arguments constructor that takes a mask and a vj.g_2 marker. Bit 1 replaces page with m1.r0_2.a_2.b and bit 2 replaces perPage with it. The no-argument constructor passes nulls with mask 3, so both fields end up as that absent value. The logic is fine. The problem is that none of these names say what they are, and they do not match the Apollo API the queries are meant to implement.

From how it is used, m1.r0_2 is probably Apollo's Optional, and m1.r0_2.a_2.b is its Absent.INSTANCE. vj.l_2.e and vj.l_2.a match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and vj.g_2 fills the DefaultConstructorMarker slot. I will replace each one with its library counterpart and keep every condition, mask bit and message string as it is.

I am writing the names fully qualified instead of importing them. Optional would probably clash with java.util.Optional in the places that already import java.util types. Qualified names also make it obvious at each use which library is meant. I considered keeping the short names behind a local alias, but that would keep the same opacity the task is trying to remove.

The edge cases stay as they are now. If the mask constructor is called with a bit clear and a null wrapper, that null still reaches checkNotNullParameter and is rejected. The no-argument constructor still relies on mask 3 to turn both nulls into Absent. toString still builds "PaginationParams(page=…, perPage=…)" from the wrapper values, so its output now depends on how Optional renders itself.

This cannot land alone. AssignedDriversListQuery, UnassignedVehiclesQuery and SolsaVioListQuery hold the same wrapper for perPage and need the same substitution, including their mask constructors. Their interface methods also need the real names: adapter() returning an ObjectAdapter, serializeVariables, document and rootField. The adapters that read page and perPage, and any other callers, still need a look so that everything agrees on one Optional type.

A test should check that new PaginationParams() yields Absent for both fields, and that passing each mask bit on its own leaves only the matching field absent. It should check that two instances with equal wrappers are equal, and that a null wrapper is rejected with the parameter name in the message. A small check of the toString prefix would also guard the formatting.